Several identifiers in the video player screen and nearby code are misspelled: resizeCompenents, initRetionalCourse, and the view callback relationCourseListDidload, whose lowercase "load" breaks the camel-case pattern. The database helper's quertAll and the main page presenter's typeStartIndexS have the same problem. The names make the code harder to search and read, and the comments that explain call-order constraints repeat the typos. Every name should be spelled correctly and consistently, comments should match, and behaviour should stay exactly as it is. This is a pure rename with no functional change.

Right now VideoPlayerActivity.onCreate sets fontSize, calls getData, then resizeCompenents, builds the VideoView and MediaController, calls refreshVideoPlayer, creates VideoPlayerPresenter, and finally calls initRetionalCourse. That method sizes the related-courses title and asks the presenter to loadRelationalCourseData(sessionID, videoID). The result returns asynchronously: the presenter's onPostExecute stores the list and calls _view.relationCourseListDidload. The activity implements that callback from IVideoPlayer by swapping in relationalCourseList and refreshing the adapter. The logic is sound. What's wrong is the spelling of these names.

The cause is misspelled identifiers. "Compenents" should be "Components", "Retional" should be "Relational", and "Didload" should be "DidLoad" to match the camel case elsewhere. The comments that document ordering also use the wrong names, for example "fontSize must be set before resizeCompenents" and "the presenter must exist before initRetionalCourse". Those comments carry real constraints, so they have to name the right methods or a later reader won't find what they point to. While I'm at it, DatabaseManager.quertAll should be queryAll. MainActivityPresenter's field typeStartIndexS has an odd capital S; I'll make it typeStartIndexs to match normal camel case.

A plain rename is the only sensible approach. I could add correctly spelled wrappers that delegate to the old names, but that would leave two names for one thing and keep the typo alive. resizeComponents and initRelationalCourse are private, so renaming them touches only this class. The callback is different because it's an interface method. IVideoPlayer, the @Override in the activity, and the call in VideoPlayerPresenter.onPostExecute all have to change together. If any is missed, the build fails; with @Override present, the compiler reports it rather than silently dropping the override. queryAll is public, so I need to find every caller of quertAll across the project. The favourites screen probably uses it. typeStartIndexS is package-private in MainActivityPresenter, so I should search for any other reference to it as well.

Edge cases are limited for a rename. I need to keep the call order in onCreate exactly as it is: getData before resizeComponents, presenter creation before initRelationalCourse. Only the names change. Any other implementer of IVideoPlayer has to be renamed too, and I should look for one rather than assume there isn't one. The comments in the adapter's getCount and in initRelationalCourse that name the callback also need updating so text searches stay consistent. I'm leaving the Chinese comment in MainActivityPresenter untouched.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old spellings. A search for "Compenents", "Retional", "Didload", "quertAll" and "typeStartIndexS" should come back empty. Beyond that, a test worth having drives the presenter with a fake IVideoPlayer and asserts that relationCourseListDidLoad receives the same list that onPostExecute stored. Another confirms that queryAll on an empty favourVideo table returns an empty list. Together these fix the renamed contracts in place.